After finishing a quiz, pressing back on the score screen goes back to the finished quiz instead of the quiz list. A completed quiz should not be reachable with back; one back press from the score should show the quiz list with its entries.

Today, when a quiz ends, ControllerQuiz builds the score dashboard item and calls createDashboardItem on MainActivity. The quiz controller stays on the router's back stack underneath, so back from the score pops back into the finished quiz. The fix is to pop the quiz controller off the router before pushing the score: getRouter().popController(this), then createDashboardItem. I grab the MainActivity reference first, because getActivity() may probably return null once the controller is popped and detached. I'd rather remove the quiz from the stack than special-case back handling in the score controller, since the stack itself should reflect that the quiz is done.

In QuizTest, after the score assertions, I press back once and wait until the top controller is a QuizListController. Then I wait for the list's RecyclerView to hold 4 children and check that the first row's title is "Wawel Hill". That confirms a single back lands on a populated list and not on the old quiz.